The load-more scroll listener that drives pull-to-refresh and paging on list screens is hard to read and maintain. It calls RecyclerView and layout-manager methods under short, unclear names. It takes string resources from a separate resource holder instead of the app's standard R class. It borrows its network check from an unrelated counseling callback. It should use the named RecyclerView APIs, R resources and the shared network helper that the other UI classes use. When loading finishes, the load-more footer should animate away. Paging and refresh behaviour must otherwise stay exactly as it is now.

The listener's core is getLastVisiblePosition. It returns 0 when there is no layout manager or the item count is 0. For a LinearLayoutManager it returns the last visible position. For a StaggeredGridLayoutManager it returns the last item index only when some entry in the last-visible-positions array equals it, and 0 otherwise. Today this logic goes through calls whose names are unclear: C() for the item count, n() on the linear manager, a(null) on the staggered manager, and a(this) on the RecyclerView to register the listener. The Javadoc even mentions C(). Nobody can check the comparisons without knowing what those letters mean. I'm mapping each call to the support library name that matches its role here: getItemCount, findLastVisibleItemPosition, findLastVisibleItemPositions(null) and addOnScrollListener. The doc comment gets updated to match.

The conditions themselves stay exactly as they are. The zero-count guard still comes first. lastItem is still getItemCount() - 1. The staggered loop still looks for an exact match, so with an item count of 10 an array of {7, 9} still yields 9 and {7, 8} still yields 0. Passing null to findLastVisibleItemPositions lets the manager allocate the array, and the existing null check on lastPositions stays. I'm using addOnScrollListener and not the older single-listener setter. The setter would replace any listener another component has attached, while adding leaves them in place.

The network check in refresh() and loadMore() currently goes through CounselingCallback.isNetworkAvailable. A generic widget helper shouldn't depend on a counseling-specific class. RetryClickListener and BaseActivity already use NetworkUtils, so I'm switching to NetworkUtils.isNetworkAvailable. It returns false for a null context or a missing ConnectivityManager, and otherwise reports whether the active network is connected. Whether CounselingCallback's check behaved the same way still needs a look. If it didn't, the choice between refreshing and showing the toast could shift slightly. The offline toast changes from ResourceIds.StringIds.common_network_unavailable to R.string.common_network_unavailable, in line with BaseActivity, RetryClickListener and BaseRecyclerFragment, which are moving to R as well. It still fires only when the context is a BaseActivity.

onLoadMoreComplete currently calls loadMoreView.hideLoading(). I want the footer to animate out, so it becomes hideWithAnimation(). I still need to confirm that LoadMoreView provides that method and that it leaves the view in the same hidden state the rest of the listener expects. The reset of the loading flag under lock doesn't change. The refresh path also stays put: swipe is disabled while isFull() is true, reset() is called, and onRefreshComplete re-enables swipe, so a second pull can't start during reset.

Other things to check: the R import must resolve to the app package, com.veltenor.lykit.R. The LoadMoreHandler import already points at widget.loadmore, which matches the package BaseRecyclerFragment is moving to. Any other caller of ResourceIds or CounselingCallback in the project should probably move at the same time so the old holder can go.

For tests, I want to pin down getLastVisiblePosition. It should return 0 with no layout manager and with an empty adapter. For a linear manager it should return the last visible position. For a staggered manager it should return lastItem for {7, 9} with count 10 and 0 for {7, 8}. With no connectivity, refresh and loadMore should show the network-unavailable toast on a BaseActivity context and start no load. After onLoadMoreComplete, loading should be false and the footer hidden. Registration should leave the listener attached alongside any existing scroll listeners.